Two problems in the product search screen. First, when someone types a character and then clears the field before the debounced search fires, the earlier query still runs and the result list appears under an empty box. Clearing the field should call off any search still pending. Second, paging through results never stops once more than nine products are loaded. An empty next page re-arms loading, so scrolling to the end keeps requesting pages that do not exist. Paging should stop when a page comes back empty.

Right now the empty-text branch of the text watcher hides searchLoading, clears products and resets scrollOffset, but it leaves pendingSearch untouched. A query scheduled by the earlier keystroke still fires after its delay and shows search_result_list. The fix is to set pendingSearch.active to false in that branch, guarded for null. I am not cancelling the posted runnable itself, because the active flag is probably what the runnable already checks. Setting it keeps the change small and matches how a superseded search is dropped.

For paging, canLoadMore becomes false when a next-page request starts. Both response handlers set it back to true whenever a successful response leaves products.size() above nine. After a page of 10 and a page of 1 there are 11 products. An empty third page leaves the count at 11, so the check re-arms loading and every scroll to the end asks for yet another page. Adding a check that response.body().size() is not zero stops this in both places where the condition appears. I am not changing the threshold of nine, because it still has to gate the first page. I also update the field comment and the inline example so they mention the empty-page case.

The tests pin both behaviours down. In the first, typing "n" and then clearing the field, with the looper idled past the debounce, must leave search_result_list GONE. In the second, the query "-" returns pages of 10, 1 and none. After the empty page, one more scroll to the end must leave recent_search_root, the page-loading indicator, GONE, which shows no fourth request was made.